Several activities use local variable names that say nothing or mislead. Examples are strS with loop index j, intent1 and intent2 for intents that open different screens, provice, townCity, mGetDetailInfo, poxToken, a parsed WeChat pay config called order, and a URL called a prefix. These names make the code harder to read and review. The wanted outcome is that each local is renamed to say what it holds, with no change in behaviour. Every extra key, request parameter and screen transition stays exactly as it is.

In the appraiser detail activity, the code splits appraiser.qualificationType on commas into strS and loops over it with the index j. For each entry equal to "1", "2" or "3" it shows qualificationImage1, qualificationImage2 or qualificationImage3. Further down, two click listeners, on evaluateLayout and on allEvaluateText, each build an Intent named intent1 for EvaluateActivity. Each puts allEvaluateList under "evaluateIntent" and starts the activity. The onlineOrderLayout listener builds intent2 for PayOrderActivity with "online", "online_orderid", "detailid" set to 1001, and "appraiserInfo". The code works. The names just hide what each value is for, and intent1 and intent2 suggest a connection between the two intents that does not exist.

I'm renaming strS to qualificationTypes and switching to the Java-style array declaration String[]. The index becomes i, and the intents become evaluateIntent and payIntent. I'm keeping the indexed for loop rather than turning it into an enhanced for loop or a switch. That would be a reasonable cleanup, but it goes beyond a rename, and keeping the control flow identical makes the change trivial to verify. The extra keys keep their spellings, "evaluateIntent" included, even though it now matches the local name. The receiving activities read those keys, so they have to stay the same.

The same rename pass covers other files. In AppendAddressActivity, provice becomes province and townCity becomes district. The "ProviceName" extra key is set by the city picker, so it stays misspelled on purpose. In PeiXunActivity, the h5 URL is loaded as the full page URL, so calling it a prefix is wrong. In QueryActivity, captureView takes any View, not only a scroll view, and the five-digit file suffix gets a name that says what it is. In PaySuccessActivity, the getServiceAccId wrapper only forwards to fetchServicePhone. OrderDetailActivity2 can call fetchServicePhone directly and name the result servicePhone. Its comment should then name fetchServicePhone too. I still need to search the project for any other caller of getServiceAccId before removing it.

No behaviour should change. Tests can confirm this. For a qualificationType of "1,3", images 1 and 3 become visible and image 2 does not. Both evaluate entry points start EvaluateActivity with the same extra. The pay intent still carries all four extras with the same keys and values.